When only the "可试听" (trial-listenable) filter is ticked and no price range is narrowed, the course list's filter label reads "可试听/" with a stray slash. It should read just "可试听". Both course list screens need this fix, and a test should cover it.

In both CourseFilterListener and CourseFilterListener2, the confirm handler appends "可试听" and then always appends "/" when the checkbox flag is on. It assumes a price segment always follows. When the range is the unrestricted pair, lower bound 1 and upper bound 10000000 (probably what the reset button restores), nothing meaningful follows and the label ends in a bare slash. I'll append the separator only when the bounds differ from that pair. A lower bound of 0 still gets the slash, so 0–0 reads "可试听/免费" and a range like 5–20 reads "可试听/5~20". I need to check what the rest of each listener writes for the 1–10000000 pair, so the label doesn't pick up some other fragment.

In CatalogueTest, after the existing load-more assertion, I'll drive the popup. The test opens it from tv_filter_screen and presses btn_reset. It then reopens the popup, ticks the checkbox, presses btn_confirm, and asserts that tv_filter_screen reads exactly "可试听".